Logging calls across the app go through Timber, but under odd short names such as `Timber.a.a`, `Timber.h` or `Timber.Forest.l`. No one can tell from these which log level a message goes out at. We want every call site on the standard `Timber.d/i/w/e` API, with a level that suits each message.

In this callback, both error paths set `orderEvent` to a `PlaceOrderResult`. One passes `false, false, message` and the other `true, false, message`. After that, each path reads `error.getMessage()` and, only if it is non-null, logs it through `Timber.a.a`. It is unclear what that accessor chain stands for. I will route both to `Timber.d(logMessage)`. That matches the sibling `TradeOrderCallback` in the other file, which logs the same kind of throwable message with `Timber.d`. It also matches the other places that logged `Timber.a.a` with a message string. The null check stays as it is, and so do the order-event value and the `Unit.INSTANCE` return.

I could raise these to `Timber.e` with the throwable, since they are errors. But the message is already shown to the user through `PlaceOrderResult`, and the other files keep this pattern at debug. I'll stay consistent and not change behaviour. The remaining call sites elsewhere also need the same mapping, which probably needs a project-wide search. A test could check that a null message logs nothing and that `orderEvent` still gets the expected flags.